Paging through the material query in ContractInterfaceController returns the wrong rows. The page number is used directly as a row offset, so the first page skips the first row and later pages overlap. Each page should return its own non-overlapping slice of rows, with page 1 starting at the first row.

Right now the code builds "limit pageNo,pageSize" and hands it to queryWrapper.last. MySQL reads LIMIT a,b as offset then count, so pageNo becomes a row offset instead of a page index. With the defaults of 1 and 100 that skips the first row and returns rows 2 to 101. Page 2 starts at row 3, which overlaps almost all of page 1. The fix is to compute the offset as (pageNo-1)*pageSize, the same start row that ElsInterfaceParam.getStartRow() gives. I keep the raw LIMIT string rather than moving to another pagination approach, because the query already depends on last() and this is the smallest correct change.

A pageNo of 0 or a negative value would produce a negative offset, which MySQL rejects. The defaulting of pageNo probably needs a check for that. A test should pin down that page 1 with size 100 yields "limit 0,100", that page 3 with size 50 yields "limit 100,50", and that consecutive pages do not overlap.